Direct messages that arrive by SMS never show up in the app's message list, even though they raise a notification. SMS tweets also disappear as soon as the home timeline is refreshed from the Internet. In addition, an SMS tweet that mentions the signed-in user should raise a mention notification, but it does not appear to. SMS is there for when there is no data connection, so anything received that way has to stay visible alongside Internet content. It should show a sensible sender, a picture and a time, and the right notification.

Today `buildMessage` parses the SMS text and hands the pieces straight to the `DirectMessage2` constructor. Several fields are left null or empty, and no raw JSON is attached. `processMessage` then inserts that object with `DirectMessageCache.insertMessage`. On the way back out, `CacheReader.readDirectMessages` keeps only rows whose source is `TweetSource.Internet`, and it rebuilds each message with `DataObjectFactory.createDirectMessage` from the stored JSON. An SMS message is therefore filtered out by its source. Even without that filter, there would be no JSON to rebuild it from.

I want the SMS message to take the same path as an Internet one rather than adding a second, column-based reader for messages. So I will build a `JSONObject` in Twitter's direct-message shape:
- `id`, `text` and `created_at`
- `sender_id` and `sender_screen_name`, plus a nested `sender`
- `recipient_id` and `recipient_screen_name`, plus a nested `recipient`

I pass it through `DataObjectFactory.createDirectMessage` and `TweetMapper.toDirectMessage`, then set the source to SMS and store the JSON as raw JSON. The cache reader then only needs to accept the SMS source code too. I think this beats special-casing, because whatever the reader does with the parsed object applies to SMS messages unchanged.

Building that JSON forces some choices.
- **Id.** There is no Twitter id, so I use the negated timestamp. It cannot collide with a real positive id, and two messages rarely share a millisecond.
- **Date.** `created_at` has to parse back, so I format it with Twitter's pattern under `Locale.US`. A device in another locale would otherwise write day and month names the parser rejects.
- **Picture.** An unknown sender has an empty profile image URL, so I point it at the contacts placeholder from `DrawableRes` as a drawable URL.
- **Recipient.** This is the signed-in user. I need `buildMessage` to take the `Context` so it can read `auth_userid` and `auth_username` from the "twitterPrefs" preferences.

The `JSONObject.put` calls can throw. They sit inside the existing try, so a malformed case ends the same way as any other parse failure there.

The same preferences file explains the missing mention notification. `processMessage` reads `auth_username` from the default shared preferences. The sign-in probably stores it in "twitterPrefs", which `buildMessage` will now read as well. The string it gets back is probably empty, so the `length() > 0` guard never lets a mention through. I will read it from "twitterPrefs" there too. That replaces the `PreferenceManager` import with `SharedPreferences`.

SMS tweets are stored through their columns, not JSON. So in `buildReceivedTweet` I set their raw JSON to an empty string, to make it explicit that they are not read back from JSON. Their loss on refresh comes from other places.
- `TimelineCache.clear` deletes every row. It must keep rows where `smstweet` is set.
- `CacheTweetsTask` clears on the first batch of any source. It should clear only for the home timeline.
- `TweetListFragment` takes the latest cached home tweet's id as since_id. An SMS tweet carries -1 there, so it must only use a positive id.

A Robolectric test should feed an SMS from the configured Twitter number as a PDU broadcast. For a direct message, it should then check three things: the message notification fires; the message comes back from the cache with sender screen name, text and the placeholder picture; and two such messages stay distinct. For a tweet, it should check the mention notification when the text contains "@" plus the signed-in name, and the plain notification otherwise. It should also check that SMS tweets survive a fresh home-timeline load, and that the since_id request never uses -1.